When the app goes to the background while the update check is still waiting on the server, the update prompt is committed after the screen has saved its state, and the app crashes. The prompt should instead appear once the screen is visible again, and the completion callback should follow the user's answer.

Right now AppticsInAppUpdates builds the alert fragment and calls fragment.show(transaction, "appUpdateAlert") as soon as the server data arrives. That commits a back-stacked transaction on the activity's fragment manager. If the screen has been stopped and its state saved by then, the commit throws. Since this runs in a coroutine on the main thread, the exception takes down the app. I could use commitAllowingStateLoss, but then the dialog could be lost on restore. Checking the lifecycle state and silently skipping would lose the prompt. Wrapping the show in activity.withStarted suspends until the screen is started again and then commits normally.

The edge case is a screen destroyed before it restarts. withStarted throws LifecycleDestroyedException there, and I catch it and call callCompletionCallback(), the same as a finished prompt. The test should create the activity, start the check, then pause, save state and stop it. It should assert there is no crash, no callback and no prompt. After restarting the screen, the prompt should show, and remind_later should complete the callback.